The splash screen's view model no longer builds. The user manager and app preference classes now expose several values as properties rather than getter methods, and the splash code still calls the old methods. It should read the first-launch status, the order-count flag, the MoE install marker and the theme-sync flag the same way as before, and it should not crash when no MoE install marker has been stored.

SplashViewModel wraps a few simple reads. It calls UserManager.getFirstLaunchStatus(), and on PreferenceManager.getAppPreference() it calls getOrderCountNotRequired(), getAppInstalledMoE() and getThemeDataSyncValue(). Those accessors are probably now Kotlin properties, so these calls no longer resolve. HomeViewModel and DeeplinkViewModel are being moved to property access in the same way. The fix here is mechanical: read firstLaunchStatus, orderCountNotRequired, appInstalledMoE and themeDataSyncValue directly, and keep each wrapper's name and meaning as it is.

The one case that needs care is appInstalledMoE. Its property type probably allows null, so I widen getAppInstalledMoE2 to return String?. I could default it to an empty string, the way HomeViewModel now does with getOrderType() ?: "". But an empty string would hide the difference between "never stored" and "stored empty", and the install-tracking logic may depend on that difference. Every caller of getAppInstalledMoE2 still needs a check so it handles null explicitly. A test should confirm that each wrapper returns the stored preference value unchanged, and that a missing MoE value comes back as null rather than throwing.